The shared test setup points the app's weather and place API URL properties at the stub server only the first time it starts. A test that redirects one of those properties, for example to a server that returns HTTP errors, leaves it changed for every later test in the same run. Each test should start against the stub server, whatever earlier tests did.

Right now setUp starts the stub HttpServer lazily, only while sStubServer is null. Inside that same branch it builds the localhost URL from the server's port and sets WIConstants.WEATHER_API_URL_PROPERTY and PLACE_API_URL_PROPERTY. System properties live for the whole JVM, like the singletons that setUp already clears. So once the server exists, later calls never touch the properties again. I want a test that points the places URL at its own failing server, probably through a second HttpServer. After it, every following test would keep talking to that server, and results would depend on test order.

The fix is small. The server still starts only once, but I compute the URL and set both properties outside the null check, on every call. I prefer this to making each test restore the properties itself, because that is easy to forget, and a failing assertion would skip the cleanup anyway. Resetting in setUp follows the same idea the existing comment gives for clearing the singletons. A test should show that a test which changes the place URL leaves no trace: a later search still gets its suggestions from the stub server.